The splash screen's onCreate casts each result of findViewById to TextView or Button by hand. With a current SDK those casts are redundant noise that linters flag. The three view lookups should read cleanly and behave the same.

In onCreate, SplashScreen looks up three views by id, privacy, button and textView, and casts each one explicitly before storing it in privacy_policy, start and text. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them leaves the same runtime check. A ClassCastException still occurs if the layout element is not the expected type, now from the implicit cast. This probably depends on the compile SDK being recent enough to offer the generic signature, which I should confirm in the build configuration.

I'm keeping the scope to these three assignments. The preference read from "MyPref" and the is_first branch that sets visibility stay as they are. No tests need changing. A quick launch that checks the splash views still appear on a first run is enough.